The edit-theme screen's image flow does not hold together. The background upload step and the result handler are separate classes, but they need the activity's upload-path builder and theme-image update call, which only the activity can reach today. The screen should build and work: pick an image, upload it, then set it as the theme image.

Right now `EditThemeActivity` keeps `buildUploadPath`, which hashes the file name plus the current millis into a path under data/upload/timeline/, and `updateThemeImage`, which sends `tid` and `img` to setTimesImg, both as private. `uploadImage` hands the work to a separate task class, and the GET request gets a separate listener class. Those helpers probably call back into the activity, building the object path before the upload and calling `updateThemeImage` once it finishes. As separate top-level classes they cannot reach private members, so the flow breaks. I will make both methods package-private, as `SendMsgActivity`, `LeaveCommActivity` and `MineActivity` do for the same kind of callback. I won't use public accessors or move the logic into the helpers, since that would duplicate the path format and the request.

I will also point `uploadImage` and `updateThemeImage` at helper classes named after this screen (`EditThemeUploadTask`, `EditThemeResultCallback`), in line with the other screens. Both classes have to exist in the same package with constructors that take the activity. A test should pin that `buildUploadPath` gives different names for the same file at different times and always ends in .jpg under data/upload/timeline/, and that `updateThemeImage` sends `tid` and `img`.